After applying to return goods, the buyer lands on the draw-back success screen, which offers a button to withdraw the application. Withdrawing from there should work the same way it does from the after-sale detail screen: the request closes, the buyer sees "撤销申请成功" and the screen goes away. Once the returned goods have been received back, withdrawal must be refused with "商品已签收，退款处理中，不可撤销" and the request left as it is. At present nothing pins either behaviour down for the success screen.

The after-sale tests already cover withdrawing a refund from the detail screen. That test checks the toast "撤销申请成功" and expects "2 1" for status and closeStatus. It then waits for the apply button to reappear. What is not covered is the other entry point, DrawBackSuccessActivity, and the return-goods case. The success screen is opened only with the order id under Constans.INTENT_KEY_ORDER_ID, so it presumably has to look up the open after-sale for that order itself. That is worth exercising directly rather than assuming it matches the detail screen.

I'll place the order, pay it, apply with "其他原因", and launch the success activity with that intent. Then I'll tap cancel_apply and wait for the activity to finish. The test should assert the success toast and that the stored after-sale reads "2 6 1" for serviceType, status and closeStatus. For the refusal case I apply again on the same order. That gives a second after-sale, index 1 in the user's list. I'll mark it received by setting status 4 and a sendTime, then tap cancel on a fresh success screen. The reply arrives asynchronously, so I'll await the refusal toast rather than assert it straight away. Then I'll check that status is still 4, so a refused withdrawal leaves the record alone.

The backend handling of withdrawal probably needs a look. It should close a return request the way the test expects and reject once goods are back, with exactly that message. The success screen likely needs to show the server's message and to finish only on success. The re-apply after withdrawal also relies on a closed request not blocking a new one, which is worth confirming.